The album detail screen is out of step with the shared collapsing header view and with the pull-to-refresh library it sits in. It passes itself to the header as the scrollable container, yet it does not declare that role. Its scroll listener uses the old lower-case listener type name. Its load-more listener and refresh layout types are not the ones SmartRefreshLayout expects. Recolouring the status bar also tears down the activity's ImmersionBar before setting it up again. The screen should build cleanly, collapse its header over the list, page in more items, and recolour the status bar by simply replacing the config.

Today the activity calls headerScrollView.setCurrentScrollableContainer(this) but implements only AlbumDetailView, the children play listener and ChildrenActionListener. It registers a HeaderScrollView.onScrollListener, and it imports OnLoadmoreListener and RefreshLayout from a local package while its refresh view is a SmartRefreshLayout. The header view is being reworked around ScrollableHelper and now exposes an OnScrollListener interface. So I need to declare ScrollableHelper.ScrollableContainer on the class and use the renamed listener type. I also need the load-more callback to take SmartRefresh's own OnLoadmoreListener and api.RefreshLayout, so it matches what mRefreshLayout hands back. The container interface is the right hook rather than some ad-hoc callback, because the header asks the container which view is scrollable and decides from that whether to collapse or pass the drag down. I still need to check that whatever ScrollableContainer requires is implemented here and returns the album list.

In setStatusBarColor, the code calls immersionBar.destroy() when immersionBar is non-null and then builds a fresh config from ImmersionBar.with(this). ImmersionBar.with probably works on the activity's single instance, so destroying it mid-life only to rebuild it is pointless and may drop state. I will keep the null guard, remove the destroy, and reword the comment to say the new config replaces the old one. The song list and artist detail screens get the same treatment, including dropping their destroy calls in onDestroy. Whether the library cleans up on its own when the activity goes away is something I should confirm.

A test should pin down a few things. The header should collapse and report positions through onScroll, with the title alpha stepping in tenths, for example 0.3 at pos 37 of maxY 100. Load-more should fire through the SmartRefresh listener. Calling setStatusBarColor twice should leave the second colour applied and not crash.